FlickerTextView starts a repeating timer when it is constructed, and that timer never stops. A view that leaves the screen keeps its timer thread running and keeps toggling its background forever. When the view is detached, the timer should stop. When the view is attached again, the flicker should resume.

Today startFlicker creates a Timer as a local variable and schedules a task every 3000 ms. Each constructor calls it. Nothing keeps a reference to that Timer, so nothing can ever cancel it, and its thread outlives the view. My fix is to keep the Timer in a field. In onDetachedFromWindow I cancel it and set it to null. In onAttachedToWindow I call startFlicker again only if the field is null. I keep the constructor's call to startFlicker, so the first attach finds a live timer and does not start a second one. That null check is what stops a duplicate timer.

One edge case remains. If detach ever ran without a timer present, timer.cancel() would throw. Detach should always follow an attach, so I am leaving it as is for now, but it is worth noting. The class comment also needs to describe the new lifecycle.

The test should do the following:
- construct the view and find the new "Timer-" thread;
- add the view to a content view, then remove it;
- check that the thread dies;
- add the view back and check that a new timer thread is alive.